While a core request is in flight, the dispatch signal resolver is supposed to wait for the experiment-configured delay on the timer scheduler before emitting. Today it builds that wait through an unclear factory call that states no time unit. It should wait for the configured delay in milliseconds on the timer scheduler, so the timing is explicit and tests using a controllable clock stay meaningful.

In the CORE_REQUEST_IN_FLIGHT branch, the resolver builds a Maybe from Maybe.z, passing xpHelper.coreRequestDelay() and schedulerProvider.timerScheduler(), then maps the result through FunctionAdapter2 with ResultMapper(22). The name z is unclear, and the call carries no time unit. So nothing in this code says how the delay value is read, though it does pass the timer scheduler the tests can advance. The comment says the delay comes from the experiment helper and runs on the timer scheduler so tests can swap the clock. That intent should be plain in the code.

I will switch to Maybe.timer with TimeUnit.MILLISECONDS and keep the same delay source, scheduler and mapping. That means adding the TimeUnit import. Probably coreRequestDelay() returns milliseconds, but I still need to check that, because the wrong unit would change the timing without any error. A test should use a controllable timer scheduler and check two things: nothing is emitted before the configured delay, and exactly one mapped value arrives once the scheduler is advanced by that many milliseconds.